The Jigsaw activity keeps its menu/game state in a field misspelled "staus", and a comment in the splash handler repeats the typo. This makes the code harder to read and to search. The field and the comment should be spelled "status", with no change in behaviour.

In Jigsaw, the private int field staus starts at SHOW_MAIN_MENU. The STOPSPLASH case in the handler's handleMessage checks staus==SHOW_MAIN_MENU and hides the splash view if it matches. The comment above that check also says "staus". The name is simply a typo. It makes the field easy to miss when searching for status handling, and it invites a second, correctly spelled field to appear later by accident. The fix is a plain rename to status in the declaration, the comment and the comparison. The initial value and the gesture field declared beside it stay as they are.

Since the field is private, any other uses are inside this class. I still need to check every other reference to staus in the file, such as where the menu or game state is set, because a missed one will fail to compile. That failure makes the rename easy to verify. No behaviour changes, so a test only needs to confirm that the splash still hides after the first 3 s when status is SHOW_MAIN_MENU.